Several loops in MyPlaylistContainer iterate over the container as playlist items by casting `this` twice: first to the raw MyPlaylistContainer, then to MyPlaylistContainer<PolozkaPlaylistu>. The raw step adds nothing, makes the loops harder to read, and suggests the direct cast would not compile when it does. Please simplify these loops so each uses a single, clear cast. Behaviour must not change: resetting done state, fixing items after load, listing song keys and looking up an item by key should all work exactly as now.

Four places in the class iterate over `this` as PolozkaPlaylistu items: mRecyclePlaylist, mOpravMvsetkyFilesPoLoade, mInPlaylistSongKeys and the key lookup that returns the matching item or null when mKluc is null. Each writes the loop target as `(MyPlaylistContainer<PolozkaPlaylistu>) (MyPlaylistContainer) this`. The inner raw cast is not needed. Casting MyPlaylistContainer<T> straight to MyPlaylistContainer<PolozkaPlaylistu> is legal because T is a type variable, so the compiler accepts it as an unchecked cast. Going through the raw type probably also draws an unchecked or rawtypes warning, so the detour only adds clutter.

I will drop the raw cast and keep the single parameterized one in all four loops. Both forms erase to the same runtime check on MyPlaylistContainer, so iteration order, the null return for a missing key, and the mSetDone(0) resets stay the same. I considered bigger options: fixing the class to PolozkaPlaylistu instead of T, or checking each element's type while iterating. Those change the class's contract, and other code that creates MyPlaylistContainer with other type arguments would need a look first. That is out of scope for a readability cleanup. One edge case remains as it is now: if the container ever holds non-PolozkaPlaylistu elements, a ClassCastException would still come when each element is assigned to the loop variable, not at the cast.

The same double-cast pattern probably appears in other files, and those should be cleaned up the same way. Tests should pin down that mInPlaylistSongKeys returns the getmData values in list order, that lookup by key returns the matching item and null for a null key, and that mRecyclePlaylist resets every item's done state.